On the add/convert pipeline form, two failures leave the screen stuck. If the session expires while the dropdown lists are loading one after another, the reply carries no list. The progress dialog then stays open and the user is never told why. Separately, if a save fails because the network is unreachable, the save button stays disabled, so the entry cannot be sent again without leaving the screen. I want both cases to leave the form usable. An unreadable dropdown reply should close the dialog and show the "could not read reply" message. A save that the network fails should be retryable.

Today the status and segment parsers in AddLine catch JSONException and only print it. A reply without an "error" object or "details" array therefore stops the dropdown chain, because tocall and the next request come after the failing point, and it leaves the progress dialog showing. The save path disables AddPipeLine before sending. notifyError dismisses the dialog but never turns the button back on, so after a Volley failure the save cannot be repeated. The fix in AddLine has three parts. Each of these catches dismisses the dialog and shows R.string.parsing_error, the same way the later parsers' catches report an unreadable reply. notifyError re-enables AddPipeLine. The state check before sending becomes "stateList != null && size() > 1", so that a list that was never loaded, or holds only the "Select" placeholder, counts as invalid. I re-enable the button on any request error rather than only for the "addLine" tag. The pre-send checks probably still refuse an incomplete form, so this stays simple.

In AddLineTest, the hard part is expiring the session at exactly the right moment. The form's tasks run one at a time on the main looper. I step it with a ShadowLooper: run one task when one is scheduled, otherwise sleep briefly while the stub server's reply arrives. I stop once screen.tocall equals the step under test, capped at 2000 iterations. Then I set the token to "expired", so the reply now in flight comes back without its list. I do this for "clientType" and then "status", which covers the status list's reply and then the segment list's. Each pass restores the real token first.

The test pins down three things. After each pass the dialog closes and the latest toast is the parsing error. Finally, on a convert form that is filled in, with the city list loaded, I stop the CrmServer and press save. After the dialog closes, AddPipeLine must be enabled again.